The loop in SocialFeedsFragment that turns each entry of data_array into a MembersListModel is hard to follow. Each group's JSON object is held in a variable called jsonObject1, and that name says nothing about what it holds. The loop reads a dozen fields from it, so anyone reviewing or extending the parsing has to keep reminding themselves what it is. Rename it so the code reads as handling one group. Parsing behaviour must not change.

Inside the loop over data_array, each element comes from getJSONObject(k) and goes into jsonObject1. The code then reads id, profile_url, title, description, group_image_url, price_range and currency_code from it directly. It also reads first_name and organization from its nested user_profiles object, and display_name from the nested category and sub_category objects. The comment above the loop says a missing field throws and ends the loop, keeping the groups already added. That is a real behavioural detail, and the generic name hides which object those lookups run against. I'm renaming the local to group, because every entry is a group record: the id goes into group_Id and the title into group_Ttitle.

I'm keeping this to a pure rename. The other odd names, group_Ttitle and organization (which actually holds first_name), are tempting to fix too, but they are tied to the setter calls further down. Fixing them would spread the edit beyond one variable's scope. The rename stays local to the loop body, so nothing else in the file needs to change. I do still need to check that no other variable named group is in scope at that point, because that would cause a shadowing or compile error. Since the same string keys, in the same order, go to the same setters, a test should only need to confirm that parsing a sample response gives the same list of MembersListModel entries as before. It should also confirm that an entry with a missing field still stops the loop while keeping the earlier groups.